The stock-take test for the BLE counting screen writes tag rows straight into the local tag database and then imports them. It never checks the path users rely on: the screen fetching reader keys from the key service, the handheld HF reader connecting, and tags being read and decoded with those keys. A break in key fetching or tag decoding, including tags written under an older key generation, would go unnoticed. The test should drive the screen through a simulated reader and key service and still show that imported tags become group 1 / location 1 counts, with the tag store left empty.

The test `tagsTheBleReaderStoredAreImportedAsCountsOfGroupAndLocationOne` sets the Bluetooth LE system feature on the package manager and gets the `DatabaseAccess` singleton. It inserts three `InventoryInfo` rows for the bill: two tags with barcode 6900100136 and one with 6900100137. Then it builds `InventoryBLECountingActivity`, idles, clicks `importData`, confirms the dialog, and asserts that 100136 has a real quantity of 2, group "1", that 100137 has location "1", and that nothing is left for the bill number in the tag store. It proves the import step works. It proves nothing about how rows get into the store.

That gap matters because the screen depends on keys fetched at start-up to read tags. If fetching fails, or a tag written under another key generation can't be read, counts come up short in the field while this test still passes. I want the test to go in through the front door: the screen starts, fetches keys, a reader is found and becomes ready, tags arrive, and import happens as before.

For the key service I'll use a stub server from the test stubs, `KeyServer`, started in `startServer` on port 0 so it takes a free port. It serves the fixture `stubs/server/rfid-keys.json`. I'll point the app at it with the system property `rfid.key.host` set to loopback plus `keys.port()`. I still need to confirm the key-fetching code actually reads that property. `stopServer` must also call `keys.stop()` so the port and thread don't leak across test classes. For the reader I'll use the `HfReader` test double: `switchOn()` before building the activity, then `found` with a device name and address, `ready()`, and `tag(...)` per UID with a payload from `HfReader.written`. I'm choosing this over keeping the direct database seeding plus a separate key test, because the point is to cover the whole chain in one scenario.

Timing is the subtle part. Key fetching is asynchronous, so a bare `idle()` isn't enough. I'll `await` until the latest toast equals the activity's `keySuccess` string before any reader events. Otherwise tags could arrive before keys exist, and the test would be flaky or fail for the wrong reason. I'll write two of the 100136 tags under different key generations, 2407 and 2501. That way the count of 2 only holds if both generations decode. The 100137 tag reuses 2407. All three UIDs are distinct, so no tag is collapsed as a duplicate read.

The assertions on quantity, group and location stay the same, since the expected outcome hasn't changed. Only the final check moves from the local `tags` variable to `DatabaseAccess.getInstance(ble)`, because the test no longer holds that handle. The Bluetooth LE feature toggle goes away, so the `PackageManager` and `InventoryInfo` imports drop out. `java.nio.file.Paths` and the stub server import come in. I'll rename the test to say the tags are read with fetched keys.

What the test should pin down: the key update succeeds against the stub before reading starts; tags read from the reader under two key generations both count; counts group by barcode into the bill's detail lines with group and location "1"; and the tag store for the bill is empty after import. If the `keySuccess` toast never appears, the await should fail clearly rather than letting later assertions fail confusingly.